The UI panels and menus wrap their content and buttons in the project's own ScrollContainer and StyledButton wrappers, not in the stock scene2d ScrollPane and TextButton. These thin wrappers add indirection, and a reader has to check the custom classes to know how a panel behaves. The news panel, and the other menus and panels that use them, should use the standard libGDX widgets directly, with the same skin styles and layout.

NewsPanel builds its news table and wraps it in a ScrollContainer. It does this once in the constructor and again each time setVisible rebuilds the content after clear(). The close button is a StyledButton using the "default" style and a CloseListener. Both wrappers are constructed with the same arguments the stock ScrollPane(Actor, Skin) and TextButton(String, Skin, String) accept, so they probably add little beyond extending the stock widgets. I want the panels to depend on libGDX directly. I'm swapping to the stock classes rather than keeping the wrappers and simplifying them, because the call sites already match the stock signatures and nothing else here touches wrapper-specific API.

In this file I replace the two ScrollContainer constructions with ScrollPane and the StyledButton with TextButton, and I update the imports to match. The type of the content field still needs a look: if it is declared as ScrollContainer it has to become ScrollPane. The same change goes across MainMenu, DiscordPanel, LoginPanel, MyGamesMenu and MyGamesMenu2. The named style "no-bg" has to resolve as a ScrollPaneStyle in the skin, and "default" as a TextButtonStyle, or the skin will throw at construction. I also need to check that any wrapper-specific defaults (scroll bar fading, overscroll, fonts) aren't quietly lost. A test should check that each panel constructs with the real skin and that the rebuild in setVisible still produces a single scroll pane.